In the view model extension that saves clock-in and clock-out records, the local object holding the record is called loginByEmail. The name has nothing to do with login or email, so anyone reading or changing the clock-in/out save logic is misled about what the object is. The same misleading name appears in the on-the-way save path. Please give the variable a name that says it is the record being saved. Behaviour must not change: the same fields, values and database insert, with the same loading, success and error posts.

Right now saveClockInOutWS builds a ClockInOut(0) into a variable named loginByEmail. If the list is null or empty, it fills that variable as a fresh clock-in: id 0, the current time as start, "00:00:00" as end, clockType "-1". Otherwise it reads list[0] and fills a clock-out that carries the existing id, the existing start time, the current time as end, and a difference built from getTimerVal. Then it passes the object to dbHelper.insertClockInOut. Nothing is broken. The name just looks copied from a login flow, and it makes the code harder to read.

I'll rename it to record. The word is generic, but it is accurate for both the ClockInOut here and the OnTheWay object in saveOnTheWayWS. Using the same name in both keeps the two sibling functions parallel. I considered something type-specific like clockInOut. That clashes with the clockInOut property being assigned on the same object, and record.clockInOut = "ClockIn" reads much more clearly than clockInOut.clockInOut. This is a pure rename of a local, so every assignment in both branches and the insert call have to change together. Leaving any stale reference would fail to compile, so nothing can silently diverge. The comments about the loading post, the swapped timer parts and the two error paths stay valid as they are.

Because behaviour is meant to be identical, there is no new logic to test. The existing expectations still matter. An empty or null list should insert a ClockIn with id 0 and clockType "-1". A non-empty list should insert a ClockOut that keeps list[0]'s id and start time. A test covering both branches, and checking that an insert error posts Resource.error with the thrown text, would confirm the rename changed nothing.